The CrossPromoNative class is full of bare magic numbers. Android API-level checks compare SDK_INT against a raw 24, and logAsNiceContenteType compares m_contentType against raw 1, 2 and 3 to pick a content-type name. Readers have to guess what these numbers mean, and they can drift from the real definitions. The comparisons should use the existing named values, with no change in behaviour.

Today CrossPromoNative checks `Build.VERSION.SDK_INT >= 24` in three places before calling `getLocales().get(0)`. One is the locale lookup and two are country lookups that set m_country. The number 24 is Nougat, and the framework already names it `Build.VERSION_CODES.N`. Using that name makes the intent clear and keeps the same threshold, since N is 24. logAsNiceContenteType also compares m_contentType against 1, 2 and 3 and labels them MOREGAMES, INTERSTITIAL and BANNER. The class probably already has CPContentTypes_MOREGAMES, CPContentTypes_INTERSTITIAL and CPContentTypes_BANNER fields, and they are what m_contentType gets set from. Comparing against those fields keeps the log label tied to the real definitions, so if a value ever changes the logging does not go quietly wrong.

I have to confirm that those constants exist, are static and accessible from this static method, and hold 1, 2 and 3 in that mapping. Otherwise the swap changes which label is logged. The same cleanup is happening in other parts of the codebase, such as HTTPRequest's FROYO check and the privacy-core string constants, so the approach is consistent. No runtime behaviour should change. A test only needs to pin that logAsNiceContenteType still prints the same name for each content type, and that the locale and country branches still take the `getLocales()` path on API 24 and above.